The treasure (memento) list that the data loader reads is stored in fields with misleading names: itemIds2, adviceList, eventFiles, adviceIds, queueTypes and catTypeMap. Nothing about them says "treasure". Anyone reading the gift flow or the catbook treasure grid has to work out that "adviceList" holds treasure names and "adviceIds" holds frame indices into img_takara. These fields should be named for what they hold, and the nearby comments should describe the data correctly.

The loop in DataLoader reads one type value and two strings per record, then a two-byte unsigned value. It stores type minus one in itemIds2, the first string in adviceList, the second string in eventFiles, and the two-byte value in adviceIds. It also stores the type in queueTypes and records the inverse position in catTypeMap. In GameScreen the type-to-position map picks treasureIndex. adviceIds then feeds createFrameTexture on img_takara, and adviceList is the text drawn in state 52. So these are treasure icon ids, names, texts, frame ids, types and an index-by-type table. I'll rename them along those lines: treasureIconIds, treasureNames, treasureTexts, treasureFrameIds, treasureTypes and treasureIndexByType.

The fix is a rename only. No behaviour changes, the 50-element allocations stay as they are, and itemCount keeps its name. The declarations, allocations and uses in GameScreen all have to follow. That includes the comment above the catIndex lookup and the drawText in state 52, and probably a further use further down that still needs a look. The tests in DataLoaderTest and CatbookCameraTest that read these fields need updating too. Two comments in DataLoader are also wrong and need fixing. The one on the byte-keyed loop near the top says "advice texts" but should say "sound names". The itemCount comment should say treasure records. The existing test values should still hold unchanged: icon ids {0,2}, types {1,3}, names Bell/Ball, texts evt_bell/evt_ball, frame ids {7,9}, and index-by-type 1→0 and 3→1.